The book-sync test that opens "Optics" waits for the contents list and then for the opened book with its own sleep-and-idle loops. If the wait runs out, the test carries on and fails later with an unhelpful null error. It also repeats polling that the test helpers already provide. The waits should use the shared helper and fail clearly at the point where the expected state never arrives.

Right now the test uses two copies of the same loop. Each runs up to 50 times, sleeps 100 ms, and idles the main looper. One waits until `toc.chapterAdapter` is set and the other until `controller.mBook` is set. When either loop ends without its condition, nothing reports it. The next line, `toc.chapterAdapter.getItem(1)` or the webview lookup, then fails in a way that hides the real cause. The `run` object already offers `runUntil(condition, limit)`, which `LogoutTest` uses the same way inside `assertTrue`. So I'll use it here with a limit of 5, which is probably seconds and so close to the old 50 × 100 ms. Wrapping each call in `assertTrue` turns a timeout into a clear failure at the wait itself.

I still need to check that `runUntil` advances the main looper the way the old loops did. If it doesn't, the adapter and book may never be set. I also need to check whether `ShadowLooper` and `Thread.sleep` are still used elsewhere in this file before I drop the import. The same cleanup is going into two other test files, which replace hand-written reflection with `ReflectionHelpers`. The test should still confirm the "Second (NCX)" title and the chapter one content.